The device-features tests do not yet check two bridge features the page relies on. The first is asking for the state of the on-device text-recognition (OCR) model. The second is a general Bluetooth LE scan that reports nearby sensors. Either could break or change its event format unnoticed. I want the existing end-to-end tests extended to cover both. Under the test environment the OCR model should be reported as unavailable. A scan should report an advertised device to the page with its address and advertised name. The test names should say what they now cover.

The first test launches the WebViewActivity and drives the bridge through location, contact picking, code scanning and passkey create/get. It waits on replies in `__appmintReplies`. The Bluetooth test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, and goes through picking, GATT connect, read and notifications. Nothing calls `textModelState` or `bleScan`, so the `appmint:ocr-model` and `appmint:ble` events have no coverage. I'm adding the checks to these two tests rather than writing new ones. The activity, page and permission setup is already in place, and the BLE scan needs exactly the permissions and enabled adapter the Bluetooth test already sets up. The test names will grow to match.

For OCR, there is probably no downloadable recognition model in the test environment. The honest expectation is an `appmint:ocr-model` event with state "unavailable", keyed to the call id "o1". If the implementation reports something else off-device, this assertion will show it.

For BLE, I feed the shadow LE scanner a ScanResult built from real advertisement bytes: a complete 16-bit service UUID entry for 0x180D (heart rate) and a complete local name "HRM1". The device name then has to come from parsing the scan record, not from a bonded name. I use the address 00:11:22:33:44:77, which I expect differs from the device used earlier in the test, so the events are not mixed up. That is worth confirming. `ScanRecord.parseFromBytes` may be a hidden API, so I need to check it resolves under Robolectric. The assertion should pin `"kind":"device"`, the id as the MAC address, and the parsed name in the `appmint:ble` event. That fixes the shape the page depends on.